The activities that request data spell the data type as a bare integer: 1238 for the teacher follow list, 1335 for setting a test, and so on. The same number appears once in the request and again in the onSearchFinised check, and nothing ties the two together. They should refer to one named data type, so a typo or a one-sided edit cannot quietly break the matching of replies.

In this activity the request puts DataType 1238 into mapArgs, and onSearchFinised checks 1238 == dataType before casting the raw String result through DataProvider into a UserTeacherFollowSheetAgent. The comments already say both places must change together. Nothing enforces that, and if the values drift, the reply is either ignored or handled by the wrong branch. The same pattern runs through the other activities, such as 1335 in SetExamDetailActivity and 1450/1451 in PaperSortListActivity. So I want one shared set of named data types, Constant.DataType, and I'll refer to GetTeacherFollowList in both the "DataType" argument and the dataType check.

For that I import com.zenvitor.library.util.Constant. The MapKey string still appends the literal 1238. I leave it alone for now, but it has to stay equal to the constant's value. I still need to confirm that GetTeacherFollowList really equals 1238, or the MapKey and the check will split. A test should send the request and confirm the reply reaches the follow-list branch.